The image-loading helper is written against library classes and methods with unclear short names, so nobody can tell what a call such as the one behind clearDiskCache or withView actually does. Worse, every with* helper apart from with itself casts the library's result to our own ImageRequestManager type and throws ClassCastException whenever the library hands back a plain request manager. The helper should call the image library through its normal, readable API, and the with* helpers should return the library's request manager for an activity, fragment, context or view without any cast that can fail. Behaviour for callers should otherwise stay the same.

Right now ImageLoader is a thin static facade over a class named c_2 and a builder-like type d_2, calling methods such as e, l, m, q, r, y and C through H. The meaning of each call is unclear from its name. Since these wrap the image library, I'll map each method to the matching Glide call: with goes to Glide.with, getPhotoCacheDir and getNamedPhotoCacheDir to the two Glide.getPhotoCacheDir overloads (the named one passes cacheName through), and initialize to Glide.init taking a GlideBuilder, which becomes the parameter type in place of d_2.

The real defect is in the with* family. withActivity, withFragment, withContext, withView, withSupportFragment and withFragmentActivity all cast the library's result to ImageRequestManager, and the Javadoc itself admits the cast only holds if the object happens to be that type. Nothing guarantees that, so any host that returns an ordinary request manager crashes. I'd rather drop the cast than try to guarantee the subtype, because the library's own return type, RequestManager, already offers everything the call sites use. Each helper will simply return Glide.with for its host, and I'll rewrite the comment to say that each with* returns the request manager of the given host.

The alternative the code hints at is keeping ImageRequestManager and checking with instanceof before casting. That would only trade a crash for a null or a fallback, and the methods are marked @NonNull, so returning null would break that contract. Widening the return type is the cleaner fix.

Changing return types from ImageRequestManager to RequestManager touches callers. Anything that chained methods only ImageRequestManager had will no longer compile, so I need to look through uses of withActivity and the others. Several adapters and dialogs, such as RoomSearchAdapter and the dress-up purchase dialog, will also move to calling Glide.with(...).load(...).into(...) with library names like RoundedCorners, circleCrop and SimpleTarget, so the readable API is being adopted across the project in the same pass. Whether ImageRequestManager is still referenced anywhere after that needs a check.

A few methods need care. withFragment is deprecated and takes the platform Fragment, while withSupportFragment takes androidx's. Both will go through Glide.with overloads, so I should confirm the overload resolution matches each type. setDefaultRequestOptions is deprecated and will take a Glide instance and pass it to Glide.init. The names tearDown and clearDiskCache don't obviously match what they will delegate to (Glide.enableHardwareBitmaps and Glide.tearDown respectively), so that mapping deserves a second look before it lands. The @VisibleForTesting and @SuppressLint annotations stay as they are.

A test should pin down that every with* helper returns a non-null RequestManager for its host type and never throws ClassCastException, including for a plain Context and a View. It should check that getNamedPhotoCacheDir honours the cache name, giving a different directory than the unnamed call, and that initialize accepts a GlideBuilder and leaves a usable singleton afterwards.